Importing settings misbehaves in a few ways. If I tap a setup.ini and then browse to another folder before confirming, the settings are applied from the file I picked, but the stored copy is overwritten from whatever setup.ini sits in the folder I am now viewing. A file that can't be read, for example one deleted after being picked, is applied half-read with no warning. Importing the stored setup.ini onto itself can empty it, and an unlistable folder breaks browsing. Importing should use only the chosen file, and failures should leave the current settings alone.

When the user confirms, the activity reads the selected file line by line into text_file and, if text_file is not null, applies it. Afterwards it rebuilds a path from PATH plus the stored file's name and calls copy(dst, src), so the stored SENSOR_ALARM/SETTING/setup.ini is replaced by PATH/setup.ini. PATH is the folder currently listed, not where the tapped file came from, so tapping setup.ini and then "../" copies an unrelated file over the stored one. The read's IOException branch is empty, so a partial or empty text_file still goes on to be applied. The reader is also never closed.

I copy from file_R, which is probably the file the user tapped and the one the read already used. That keeps the applied settings and the stored copy from the same source, which rebuilding a path from PATH cannot promise. On a read failure I set text_file to null so the existing null check skips the apply and the copy. I also show a toast, because otherwise nothing tells the user. In copy I return early when both files are the same canonical file: opening the FileOutputStream would truncate the source before anything is read. I put both streams in try-with-resources so they close on error. listFiles returns null for a folder that can't be listed, so I treat that as an empty array. The export screen has the same copy helper and listing code and needs the same fixes.

A test should tap setup.ini, move up a folder where a different setup.ini exists, import, and check that the stored file's bytes match the picked file. A second test should delete the picked file before confirming. It then checks that READ_ERROR stays 0 and the stored preference is unchanged.